In the blog post list, recycled rows sometimes show the wrong layout: a post with an image can appear with its image hidden or with a stale caption container. Also, a post appended to the list isn't reliably shown in the right position. Each row should display correctly whatever row it reuses, and new posts should appear as the last item.

The bind method hides imageView and fills captionText when the post's image is empty, but the branches for a web URL or base64 image never restore that state. Because RecyclerView reuses holders, a holder that was bound to a caption-only post keeps imageView GONE and the container's earlier visibility when it is rebound to an image post. I want to reset both views at the top of binding, imageView VISIBLE and container GONE, so each branch starts from the same baseline. The empty-image branch then changes only what it needs to. Setting visibility in every branch would also work, but it repeats code and breaks easily when a branch is added. I still need to check that the empty branch actually makes the container visible, since it now starts as GONE.

In addItem, the post is appended and then notifyItemInserted is called with posts.size(). That is one past the new item's index. The correct position is posts.size() - 1. A test should rebind one holder from an empty-image post to an image post and assert that the visibilities are restored. It should also assert that adding an item notifies insertion at the last index.